Shadow step misbehaves in two ways. When the mark is looking straight up or down, the player lands on the near side of it, between themselves and the mark, instead of behind it. It also still fires when a dagger in the off hand is on cooldown. It should land on the mark's far side and respect off-hand dagger cooldowns.

In `shadow`, the landing point is the mark's position minus its normalized horizontal facing, scaled by half its width plus 1.2. When the look vector has almost no horizontal part (squared length under 1.0E-4), the fallback sets facing to the vector from the player to the mark. Subtracting that from the mark's position moves back toward the player, so the player ends up on the near side, which is the opposite of what the comment promises. The fix is to reverse the fallback so it runs from the mark to the player. Subtracting that then puts the landing point beyond the mark. I keep the same formula for the normal case and only flip the fallback, because a real facing still means "behind" is opposite where the mark looks.

The early returns only check the main-hand item's cooldown. If the off hand holds a dagger whose cooldown is running, the step should also be refused. I'll add that check using the `isDagger` helper, which the class probably already uses elsewhere. A test should place the player at z 0.5 with a zombie at z 6.5 pitched to 90 degrees, run `shadow`, and assert the player's z ends up greater than 6.5.